After a device reboots, the scheduler's alarms have to come back on their own, or the day's events will not run until someone opens the app. Add a test that fails if BOOT_COMPLETED is not delivered to the app's receiver.

The boot path is untested today. The test comment I am writing describes it this way: BOOT_COMPLETED starts the process through AlarmReceiver, and LorroZoApp re-arms during startup. Nothing checks that the receiver is still declared for that action in the manifest. If the intent filter were dropped or moved to another component, a reboot would leave nothing armed, and no test would notice. I don't need to simulate a reboot and watch the alarms return. The re-arming already happens in the app's start-up path, and the existing tests in this class cover arming the next event. So the gap is only the routing.

I'll resolve an ACTION_BOOT_COMPLETED intent scoped to the app's package through the package manager's queryBroadcastReceivers. Then I'll assert that the result is exactly one receiver, AlarmReceiver. Comparing the whole list also catches a second receiver registered for boot. That could re-arm twice or hide the intended path. The only import needed is Intent.